The custom text view that shows fault counts on the engine info tab is hard to read. Its `setfaultsCount` method takes parameters called `str1`, `str2` and `flage`, which say nothing about what they hold. A boolean field called `faultText` sits next to the string fields `faultText1` and `faultText2`, which invites confusion. A local width variable carries an ECM-specific name even in the branch that has nothing to do with ECM. I want these renamed to say what they mean, with the doc comment to match. The method name and its behaviour must stay exactly as they are, because callers depend on them.

`setfaultsCount` has two modes, chosen by its last boolean argument. When the flag is true, it splits the first string on spaces into two label lines and uses the `ecmCount` int as the big number. When it is false, the label comes from resources, the second string becomes the count text, and `ecmCount` is ignored. The flag is stored in a field that `onDraw` reads to decide whether to draw one label line or two. All of this is sound. The trouble is the names: `flage`, `str1` and `str2` give no hint of their role, and the doc comment has to explain them by their opaque names.

The worst of it is the field `faultText`. It is a boolean, but it sits beside `faultText1` and `faultText2`, which are the label strings. Anyone reading `if(faultText)` in `onDraw` would reasonably expect a string. What the flag actually means is "the label is drawn on two lines", so I'm calling it `twoLineLabel`, for the field and the parameter alike. `str1` is always the label text in the branch that uses it, so it becomes `label`. `str2` is only used as the count string, so it becomes `countText`. The local `ecmWidth` holds the width passed to `setWidth` in both branches, so `viewWidth` fits better. In the single-line branch especially, the width has nothing to do with ECM.

I'm keeping the method name `setfaultsCount`, odd casing included, and the parameter order and types. Callers reach this method by name, and a rename there would spread into other files for no functional gain. Parameter names don't matter to Java call sites, so renaming them is local. `ecmCount` keeps its name. It is probably accurate for how callers use it, and the doc comment already refers to it that way.

Since the parameter now shadows the field, the assignment must be `this.twoLineLabel = twoLineLabel`. Writing it as a bare self-assignment would silently leave the field false, and `onDraw` would always take the single-line path. The `if` that follows reads the parameter, which has the same value, so it is fine. In `onDraw` there is no shadowing, so the bare name refers to the field.

Edge cases keep their current behaviour, and I only reword the comments. In two-line mode the label must still contain at least two words split by single spaces, or indexing `[1]` throws. Words after the second are still dropped. The doc comment now says `countText` is ignored in two-line mode instead of `str2`, and refers to `twoLineLabel` instead of `flage`. The measuring, drawing, colours and width and height arithmetic are untouched. Javadoc or comments elsewhere that mention these parameter names probably deserve a quick search, but no code outside this class needs to change.

A test should pin down that behaviour is unchanged. In two-line mode, for example with "Active Faults" and a count, the view should draw two label lines and report a width equal to the largest of the three measured text widths. In single-line mode it should use `countText`, ignore `ecmCount`, and set a width of the label width plus the count width plus `widthdifference`. Most importantly, a two-line call should leave the field set so that `onDraw` takes the two-line path. That is exactly what a botched shadowed assignment would break.